Several activities, fragments and a service register broadcast receivers at runtime that take broadcasts from any sender, and the base activity does this on every Android version. Only senders that hold the app's own permission should reach these receivers, while the app's own broadcasts and the system network and Wi‑Fi events keep arriving.

In `BaseActivity` the receiver for `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `SCAN_RESULTS_AVAILABLE_ACTION` is registered with the plain two-argument `registerReceiver`, so any sender gets through. Some other classes call `RECEIVER_NOT_EXPORTED` on TIRAMISU and up, but their older-version branch has the same gap. `BaseActivity`, `BaseFragmentActivity`, `SaleFragment`, `ChatActivity` and `C2COrderDetailActivity` have no version branch at all. I'll use the four-argument overload in place of every two-argument call, with a shared permission string from `Constant.Action` and a null scheduler handler. It works on every API level and adds no new branch to `BaseActivity`.

The permission has to be declared in the manifest and requested by the app, or the app's own broadcasts, such as the cancel-order and chat-message ones, will be dropped. I still need to check that. I expect system-sent network broadcasts to pass the check, but I'd confirm it. A test should show that an in-app broadcast and a connectivity change still trigger the receiver, and that a broadcast from an app without the permission does not.